Each actor's move speed for its track-0 clip goes through a long chain of pass-through methods, and subclasses override different links of that chain. This makes it hard to tell which override wins or where the base clip speed comes from. Actor subclasses should all override one single move-speed hook.

Today getMoveSpeed calls getStepSpeed, which calls getRotationSpeed, then getCurrentSpeed, getProgressSpeed, getAnimMoveSpeed, getProgressRatio and getWalkSpeed. Only getWalkSpeed reaches clipMoveSpeed(). Each subclass hooks in at a different link. GrandpaMow uses getStepSpeed, GrandpaDigging getRotationSpeed, GrandpaSwimmingActor getCurrentSpeed, GrandpaWorkout getProgressSpeed, the dog and cat actors getAnimMoveSpeed, CowActor getProgressRatio, and HorseController getWalkSpeed. Since no class overrides two links, the chain works by accident, but the names are misleading and adding a second override would fall through unpredictably. I'll cut the chain down to one open getMoveSpeed that returns clipMoveSpeed() directly.

Every subclass override, and its super call, then has to be renamed to getMoveSpeed. So do the direct callers, such as the state 2000 code in GrandpaMow and GrandpaDigging and the 1003–1011 states in CatActor. GrandpaSwimmingActor calls getWalkSpeed() for the non-run branch. That becomes super.getMoveSpeed(), which is still the base clip speed, times the speed scale. I still need to check for any other callers of the removed names. A test should confirm that each actor's getMoveSpeed returns the same values as before for its special clips and falls back to clipMoveSpeed otherwise.